The binding classes for the form screens enable their input layouts through `c.e.a.b.a_2.S(...)`. That name says nothing about what it does, so nobody reading the binding code can tell what these calls are for. Every call site should use a named, clearly described helper for enabling an input layout, and behaviour must not change.

In this recharge binding, the block that sets the available-balance label also calls `c.e.a.b.a_2.S(this.cardNumberLayout, true)`. The other form bindings make the same kind of call, guarded by their full-rebind bits: card issuance, pincode address, ID proof, link card, the other recharge form and the grievance form. Each one passes a `TextInputLayout` and `true`. The call probably sets the layout's enabled state. I still need to check what it actually does, because the new name has to say exactly that.

I'll route every call through `ParamMapFactory.setEnabledState` in `app.api`, with the same arguments. That keeps each call site a one-line swap and leaves the dirty-flag conditions untouched. Here that means one import and one call. The pincode form imports `a_2` directly, so its import needs replacing rather than adding. After the switch, no callers of the old entry point should remain. A test should check that after a full rebind, `cardNumberLayout` ends up enabled exactly as it did before.